In the checklist editor, some rows are drawn on the action-bar colour. That colour is also what marks a chosen answer. So after answering a question, the answers not picked can look as if they sit on the "selected" colour. The row label and the chosen location are also hard to read against that dark background. Rows that are not a selected answer should sit on a plain, neutral background. Their text should meet normal legibility contrast (at least 4.5:1) so inspectors can read labels and locations at a glance and tell which answer they actually picked.

Two view holders in `ChecklistAdapter` hide the chevron and then call `itemView.setBackgroundColor(ColorUtils.getColor(context, R.color.action_bar_background))`. The first looks up `valueText` and wires its taps only when `listener.isSubcontractorEditable()` allows editing. The second sets the holder itself as the click listener. Because of that call, these whole rows take on the action-bar colour. That colour probably doubles as the highlight for a chosen answer, so the unchosen answers' surroundings can read as selected. The row text is probably coloured for a light background, which would explain the poor contrast.

I could leave the background alone and recolour each text view to suit the dark ground. That would keep the rows looking highlighted, though, and would need a matching change wherever else text is drawn on them. Switching both holders to `R.color.white` deals with the cause in one place, and the existing text colours then stand on the neutral ground they were likely chosen for. I'll still check that nothing else in these rows relies on the dark fill, such as white icons or a selected state drawn on top of it.

The tests should pin down what the user sees, not the exact colour I pick. I'll add a small helper, `groundOf`, that walks up the parent chain until it finds a view with a background and returns that `ColorDrawable`'s colour. It has sharp edges. It assumes some ancestor has a background before it runs out of `View` parents, and that the background is a plain colour drawable. Either assumption failing throws rather than fails cleanly, which is acceptable in a test but worth knowing.

After answering yes, the test idles the main looper so the rebind lands. It then asserts that the no button's ground is not the action-bar colour. In the location test, after the picks and an idle, I re-fetch the recycler and find the holders at `position - 1` (the row label, `checklist_label_text`) and `position` (the chosen place, `labelText`). I assert that `androidx.core.graphics.ColorUtils.calculateContrast` between each text colour and its ground is at least 4.5. I use the fully qualified name because the project's own `ColorUtils` is probably a different class. The existing assertions about the stored answer and location stay as they are.